When an accessory's area is picked in the area-assignment list, the pick is not stored on the areas themselves. The screen that moves the accessory and the rule that blocks deleting an area in use both depend on each area's selected flag. Picking a row should set that flag on exactly one area.

Right now AllocationAreaAdapter only saves the tapped row in selectedPosition and then calls notifyDataSetChanged. The class comment says on purpose that this choice is kept apart from each CalvaZaBean's selected flag, because that flag meant "already assigned". The presenter now reads the flag to decide which area gets the accessory, and a flagged area must not be deletable. So the tap has to reach the data, not only the adapter. I could add a getter for selectedPosition and have the presenter use it. But the delete check and the move both already read the beans, so setting the flag once in setSelectedPosition keeps one source of truth.

In setSelectedPosition I go over every item up to getDataSize() and set selected only where the index equals position. This also clears the flag on any area that was flagged before, so only one area can be flagged. A position outside the range, such as -1, clears every flag. That is probably fine, but it still needs a look wherever the adapter is first filled, in case the beans arrive already flagged. The class comment has to be rewritten to match. A test should check that after setSelectedPosition(k), only item k has selected set to true, and that choosing a different row moves the flag to it.